Lip-sync video results have no "re-edit" entry. The provider already supplies regeneration, but re-edit has no handler, even though a re-edit routine for lip-sync exists. That routine still refers to record fields and helpers by names that no longer match the current record model and utilities, so it cannot be wired in. Tapping re-edit on a lip-sync result should reopen the lip-sync editor prefilled with that record's reference, mode, text, tone and report context, the way other features already allow.

The lip-sync re-edit routine first looks up the record's proxy. If the proxy has a value, the routine builds the editor parameters from the server draft. If there is no proxy value, it rebuilds them from the record's stored lip-sync input. It then launches the lines-act activity, or logs a failure when the result is null.

The trouble is that the routine is written against names that don't fit the current code. It reads `record.proxyId`, `inputHolder.lipSyncParam`, `historyRecordId`, `generateItemId`, `templateInfo` and `originRecordInfo`. It calls `normalizeId`/`normalizeText` and `findItem`, and it builds `LinesActReportParams` with a `scene` argument. I'm moving each of these to what `VideoGenRecordData` and the shared helpers offer today. Proxies are looked up by `recordId` through `AigcDataProxy.findProxy`. The stored input is `inputParams.lipSyncInputParams`. The template context is `makeSameInfo`. The origin is `originInfo`. The report field is `fromPage`. Blank-string filtering goes through `nonBlankOrNull`, item lookup through `findEffectItem`, and the tag uses the extension form of `addGeneratePrefix`. With that done, the provider can expose `reEdit = LipSyncReEdit()` beside its existing `reGenerate`. That registration is the change users actually notice.

For request ids I stop calling `newRequestId().toString()`. `GenAIRequestUtil` gains a `newRequestKey()` that returns a random UUID string, so both paths get a fresh key per re-edit. On the proxy path, the shared `LinesActInitParams.buildInitParams` does not set `requestId`, so I keep the `copy(requestId = …)` after it. I could have pushed the request key into that builder. But it is a general constructor for lip-sync params from server data and gets no request context, so stamping the key at the re-edit call site keeps it neutral.

There are several edge cases to keep straight. If the video item has no id, or the id is blank, the effect lookup is skipped and `item` stays null. The text source is used only when a tone id is non-blank and the text is non-blank. Otherwise the source falls back to audio, while the tone can still be set from the tone id alone. When neither a proxy value nor stored lip-sync input exists, the result is null and becomes the logged failure, so no activity starts with empty params.

The two paths fill ids differently. The stored-input path now sets `historyId` to `recordId` and `itemId` to `videoItem?.id`, which can be null. The proxy path passes `originInfo?.itemId ?: ""`, and its `historyId` comes from `aigcData.historyRecordId` inside the builder. I'll leave that asymmetry as it is, but it is worth a look that `recordId` is the history id the editor expects. Report params also still differ: only the stored-input path carries `makeSameInfo`.

Tests should cover both paths. A record with a proxy value should yield params from the draft, with a non-empty, fresh request key and the origin item id. A record without a proxy but with stored input should yield the stored ref, mode, tone and text, with `historyId` equal to `recordId`. A blank tone id should produce no text source and no tone. A record with neither source should produce no launch and a logged failure. Finally, the provider should return a non-null `reEdit` for video records.